The per-object update loop in GameScreen uses local variable names that have nothing to do with what the values hold. The off-screen culling checks for moving objects store side-of-view bit masks in variables called demag and power. Elsewhere in the loop, the absolute speed lives in pushUP or abs, the path length in pow, and view-relative coordinates again in demag and power. This makes the culling and back-and-forth movement logic hard to read and easy to break. Rename these locals to describe their contents, with no change in behaviour.

In the object update loop, cases 2/3 and case 4 both decide whether an object's path is fully outside the view. For the start point (tmp[7], tmp[8]) and the end point (tmp[9], tmp[10]) they build a small bit mask: 1 or 2 when the point is left or right of the view by more than 11520, and 4 or 8 when it is above or below by the same margin. If the two masks share any bit, the whole segment lies past one side and the object is skipped with continue. The start mask is called demag and the end mask power. Those names have nothing to do with this. They read like game terms, which points the reader the wrong way. The comment already speaks of "each path end", so I will call them startSide and endSide.

Once past the cull, the same kind of problem continues. In cases 2/3, pushUP holds Math.abs(tmp[6]). The code flips tmp[6] to that value or its negative when progress reaches 0 or 0x10000, so it is the movement speed. Case 4 calls the same value abs. I will name it speed in both places so the two branches read the same. Case 4 also computes pow, the larger of the x and y extents of the path shifted right by 8. It guards against zero and divides (tmp[6] << 8) by it to advance tmp[13]. That is a distance, not a power. I will call it d, short and local, since it is used only in the next few lines.

Cases 11/12 reuse demag and power again, this time for tmp[1] − cameraX and tmp[2] − cameraY. These are view-relative positions compared against −11520 and viewWidth/viewHeight + 11520 to queue the object for removal. viewX and viewY say this directly.

I could pull the duplicated cull in cases 2/3 and 4 into a helper returning a boolean. That would remove the copy, but it adds a method call inside a hot per-frame loop. It also changes structure in a way that is harder to check line by line. The task is readability with identical behaviour, so I keep the code shape exactly as it is and change only names. The blocks are copied, so I apply the same names in both to keep them parallel.

Every renamed variable is a block-scoped local inside its own case braces. The names do not collide with each other or with surrounding names such as progress, lastX, tmp or the camera fields. Reusing speed in two separate case blocks is fine because each sits in its own scope. Nothing outside these blocks refers to the old names, so no other files need changes. I still need to search the rest of the loop for any other stray use of demag or power outside these cases before calling the rename complete.

Since behaviour must not change, a test would pin the existing outcomes. An object whose start and end points are both beyond the left margin is skipped, while one whose segment crosses the view is updated. A patrolling object reverses the sign of tmp[6] when progress crosses 0 or 0x10000. A case 11/12 object that drifts past the margin on its travelling side ends up in removeQueue, and for type 12 is also dropped from carried.